When a translation API call fails, the service currently hands back the error text as if it were the translated message, so players can see "something went wrong:…" in chat. Failures should count as failures so callers can retry or fall back.

Today the catch block in TranslationService's async supplier logs the error and returns "something went wrong:" plus the exception message as a normal result. Callers cannot tell this apart from a real translation unless they search the string. The outgoing handler does search for "something went wrong", but that is fragile, and the incoming chat processor probably shows it as a translation. The translators have the same problem: Ollama, and per the tests Baidu and DeepL, embed their error text in the returned string. I want them all to throw. Then the service completes exceptionally by wrapping the cause in CompletionException inside supplyAsync, and the future reports a failure instead of a value.

The cost is that callers now have to handle failures in exceptionally. The outgoing handler sends the original message there. Both handlers have to recognise the rate-limit message ("免费用户接口访问频率") in the exception message and requeue: the outgoing one at the head of the queue, the chat processor through its scheduler. The chat processor also has to clear messageSenders on failure. Tests should check that the translators throw with the bare config-error message and make no request.